The account details route is wired to its screen through opaque action objects built with unexplained numeric codes (`ThemeChangeAction`, `NavigationAction`, `HomeActions`). From the route alone you cannot tell what picking a language, pressing back or retrying a load actually does. The route also uses callback names that no longer match what the account details screen and its shared components expect. I want the route to state its behaviour directly:

- Choosing a language stores it and passes it to the host's theme holder.
- Back pops the navigation stack.
- The loading dialog offers a retry that reloads the initial and home data once loading has stopped without a user.

Today the route takes a `ThemeHolder` and keeps the language as a `State` rather than a delegate, so that `State` can be both a `remember` key and an argument to `ThemeChangeAction(themeHolder, 26, languageState)`. Back is `NavigationAction(navController, 20)`. When no user is loaded, it shows `LoadingDialog` in error mode when `loadingState` is an `ErrorState`, with `HomeActions(authViewModel, 11)` as the retry. I can't tell what 26, 20 or 11 select inside those classes, and every behaviour the screen triggers is hidden behind them. The screen's callbacks are also being renamed to `onThemeModeChange`, `onLanguageSelect` and `onBackClick`, so the current call no longer fits.

I'll replace each wrapper with a plain lambda that says what happens.

- **Language.** The lambda calls `authViewModel.setLanguage(language)` and then hands the language to the holder, which the route now calls as a function. I'm renaming the constructor parameter to `state`, and the holder probably needs to be invocable with a `String`, which I should confirm. Because the lambda no longer captures the language `State`, `remember` only needs the holder as its key. The language `State` stays undelegated, and its `.value` still feeds the screen.
- **Theme mode.** It goes straight to `authViewModel::setThemeMode`.
- **Back.** It becomes `navController.popBackStack()`.
- **Retry.** It calls `loadInitialData(true)` and then `loadHomeData()`.

I prefer this over keeping the wrapper classes with clearer codes, because the lambdas are short and the codes carry no meaning at the call site.

The loading dialog changes meaning. Instead of checking for an `ErrorState`, it offers retry whenever `loadingState` is false, which treats "loading stopped with no user" as the failure case. That only works if `loadingState` is a Boolean in the view model and `LoadingDialog` takes `showRetry`, so both need a look.

The imports for `ErrorState`, `ThemeChangeAction`, `HomeActions` and `NavigationAction` become unused and should go, along with the comment that explains keeping the `State` around for `ThemeChangeAction`.

A test should pin down four things:

- Selecting a language calls `setLanguage` before forwarding the value to the holder.
- Back pops the stack exactly once.
- Retry triggers both loads in order.
- The dialog shows retry only when no user is present and loading is false.